When a screen shows a permission notice and then sends the user to the system settings screen, the notice is still up when the user comes back, because the returned result only re-attaches the activity to the host UI bridge. The Compose-based base activity (and the MVP base wrapper) should close that notice when a result comes back. Several core APIs these base classes use have also been reshaped: the bottom-view ban listener, the permission listener, the request canceller, the fallback context and the loading state. The base classes must compile and behave as before against them.

Today onActivityResult in BaseComposeActivity forwards the result to PermissionManager and then calls attach(this) on LegacyHostUiBridgeHolder.legacyHostUiBridge. Re-attaching does nothing about a permission notice that was raised before the user left for a settings screen, so that notice probably stays on screen after the return. What the user needs is for that window to go away once the result arrives. I will call dismissImportantWindow(this) on the bridge instead of attach(this), and I will make the same change in BaseActivityWrapper so both base classes act alike. Dropping attach here is a real behaviour change. I still need to check whether anything else relied on re-attachment at this point, or whether attachment already happens elsewhere in the lifecycle.

The other edits follow API moves in the core modules, and this class has to keep compiling against them. showErrorState now takes app.player.Availability in place of player.BottomViewBanListener. requestPermissions takes PermissionManager.PermissionListener in place of OnPermissionListener. isLoading on the view model is now a function, so the Compose content collects from viewModel.isLoading(). The canceller is the requestCanceller property, no longer the getRequestCanceller() getter. The bridge's fallback context is the context property, no longer getFallbackContext(). Each of these keeps the same role. I am only matching new signatures, so the delegate call, the cancel on getHttpTag2() after onBeforeDestroy, and the baseContext check all stay as they are.

The same signature moves spread to other callers. BaseMvpPresenter.cancelRequests and MessageAiViewModel switch to requestCanceller. BaseActivityWrapper reads the status and navigation bar heights from the loaded runtime state and passes a copied permissions array into onRequestPermissionsResult. Overrides of showErrorState and requestPermissions in subclasses will have to take the new parameter types, and I should search for them.

A test should pin down onActivityResult in particular. After a result comes back while a permission notice is showing, the notice is dismissed, and PermissionManager still receives the request and result codes. The getter-to-property moves are checked at compile time. The loading overlay should still show and hide as the view model's loading state changes.